The ignition test's "show completed steps" job does not build against the current ignition view model, so the screen cannot be compiled or run. It assigns its view model field before calling the superclass constructor. It also types the view model's UI state with an unclear type and updates it through an equally unclear method, and it reads and writes `loadState` as a bare field although that is a property. The job should compile and keep its behaviour. A passed task shows all three steps as completed, and otherwise a work order still in its initial load state gets loaded.

The job's body does one of two things. When `taskStatus` is `PASSED`, it marks the model `completed`, moves it to `LoadState.ValidationTwo`, builds an `IgnitionUiState` with the initial, step-one and step-two entries all `JobState.Completed`, and copies `taskStatus` into that state. It then spins a compare-and-set loop on `uiState` until the write lands, rebuilding the same state on each retry. Otherwise, if the load state is still `Initial`, it calls `loadWorkOrder()`. That logic is fine. It just doesn't compile. The constructor writes `this.viewModel` before `super(2, continuation)`, which Java rejects, so the assignment has to move after the super call. The state is declared as `a1_2` and updated with `k(...)`; both names are unclear and don't match what the view model exposes, which is a `MutableStateFlow<IgnitionUiState>`.

I'll type the local as `MutableStateFlow<IgnitionUiState>` and use `compareAndSet`. Because `getValue()` is held in an `Object` local, the expected value needs an `(IgnitionUiState)` cast at the call. The loop stays as it is: each retry re-reads the value and rebuilds the target. Setting `completed` and the load state again inside the loop writes the same values, so repeats are harmless.

For the load state, `loadState` on `IgnitionViewModelImpl` is an `override var` of an interface property. I can't expose it with `@JvmField`, so from this Java job the right route is `getLoadState()` / `setLoadState(...)`. That is also true if the field happened to be reachable, because going through the accessor respects any override. `taskStatus`, `completed` and `uiState` are plain properties, and the job touches them as fields. So in the view model I'll mark those three `@JvmField` instead of rewriting every access as a getter. That keeps the job close to its current shape. It's worth a look whether other Java callers of those properties relied on generated getters, since `@JvmField` removes them.

A test should pin down three paths. With `taskStatus == PASSED`, afterwards `uiState.value` has all three steps completed and carries `PASSED`, `completed` is `TRUE`, and the load state is `ValidationTwo`. With any other status and an `Initial` load state, `loadWorkOrder()` runs and the UI state is untouched by the job. With any other status and a non-initial load state, nothing changes. A concurrent update racing the compare-and-set would be good to cover too, to show the loop still ends with the completed state written.